In the school notice list adapter, the loop that collects each notice's thumbnail and original image URLs keeps the current image in a variable named `tmp`. That name says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Inside the row-building code, when a notice has a non-empty `img` collection, the adapter walks it with an `Iterator<Image>`. It fills two parallel arrays: `imgs` gets `getThumb()` and `imgsSource` gets `getOriginal()`, both indexed by a counter `i`. The local holding each element is called `tmp`, which makes a reader stop and work out its type and role. I'm renaming it to `image`, which matches its `Image` type and what it holds. I'm keeping the declaration outside the loop and its null initialisation so the rename is purely mechanical.

I could also turn the loop into an enhanced for-each and drop the explicit iterator. I'm leaving that out to keep this to naming only. The variable is local to this block, so no other code references it. Nothing else should need to change, though a quick search for a stray `tmp` nearby is worthwhile. A test would only need to confirm that the thumbnail and original arrays still line up with the images in order.